The call that opens the contact-confirmation screen labels its values confusingly. A contact is handed over as a "country code", on-screen text is called "headers", and the contact fields are called "user info". The view-model caller also uses different argument names than the router. This makes the flow hard to read and easy to break. The wording should say what each value actually is, consistently from the list screen through to the confirmation screen.

The router's confirmation method builds the screen through ContactConfirmationFragment.create with named arguments: userInfo, userInfoUuid, loginContactType and requestCodeConfig. The nested RequestCodeConfig is filled with pageHeader, barHeader, inputHint, sentMessageHeader, isCall, countryCode and codeType. Most of these describe the wrong thing. The contact string goes into countryCode, the toolbar title is a "page header", and the flag that chooses call versus email is just isCall. The factory and the config are getting clearer parameter names elsewhere. Because every argument here is named, this call site stops compiling until it uses the new ones: contact, contactUuid, type, config, and inside the config title, topLabel, recipientHint, checkCodeInfo, checkCodeByPhone, recipient and screen. I keep named arguments rather than positional ones, since several parameters are Int resource ids and swapping two would fail silently. The pick helper and the CALL-to-MOBILE_PHONE, otherwise-EMAIL mapping stay as they are.

The router's own entry point probably moves to confirmationType and contactUuid, which matches the names its body already uses. So VerificationListViewModel must switch from type and uuid to those names. Any other callers of the factory or RequestCodeConfig still need a look. A test should check that a CALL confirmation passes MOBILE_PHONE, the phone-related strings, checkCodeByPhone true and the contact as recipient, and that the email path gets the email strings.